The Parcelable creators for fitness data, such as the one for Device, read and write their fields through helper classes with unclear one-letter names. At a call site you cannot tell whether a call writes a string, writes an int or closes the object header. Several overloads share a name and differ only in argument count. This makes the field layout hard to review and easy to get wrong. I want these creators to use the project's descriptively named safe-parcel reader and writer. The wire format and the objects produced must stay exactly as they are now.

The Device creator writes a header, then fields 1 to 4 as strings, then 5 and 6 as ints and the version code under 1000, and then closes the header. Reading mirrors this. It validates the header to get the end position and switches on the low 16 bits of each field header. Unknown ids are skipped. If the final position does not equal the end, it throws with "Overread allowed size end=". Most of these steps go through a_2, b_2 or a_3, and those names say nothing about what they do.

The main trouble is overloading. b_2.a(parcel) opens a header, but b_2.a(parcel, id, value, false) writes a string. b_2.b(parcel, id, int) writes an int, while b_2.b(parcel, position) closes the header. On the reading side, a_2.s, a_2.j and a_2.f only show their purpose through where they are used. A reviewer checking that writer ids and types match the reader cases has to infer each call from its argument count. The writer comment on field 3 only makes sense if you already know what these calls do.

My plan is to map each call one to one onto the named API in com.google.android.gms.common.internal.safeparcel. The header open becomes beginObjectHeader and the two-argument close becomes finishObjectHeader. String writes become writeString and int writes become writeInt. On the read side, a_2.a becomes validateObjectHeader, s becomes createString, j becomes readInt and f becomes skipUnknownField. a_3 becomes SafeParcelReader.ParseException. I am not rewriting the loop or the switch, and I am not changing the message or the StringBuilder capacity. A pure rename keeps the risk low and lets the ids and types be compared line by line. I am keeping obscure getter names such as Y1, Z1, d2, e2 and c2 on Device, because renaming them would reach into other classes. One thing still needs a look: that the named classes give these exact signatures with the same encoding. That includes writeString's trailing boolean, which is passed as false throughout.

As for edge cases, the three-argument writes of ints must not be mistaken for the header close, because they take an id first. Field 3 is still written and still only read past, so the Device constructor receives the same values as before. That behaviour deserves its own follow-up and is not part of this rename. Fields that are absent keep their defaults of null or 0.

The same mapping applies to the sibling creators that use these helpers. Field needs the Boolean-object read and write for id 3. The metric goal needs the double read and write. The package-info creator needs its doc comment updated so it stops naming the old helpers. I should search for any other remaining imports of the old package so that nothing is left half-converted.

A test should round-trip a Device through a Parcel and check the values for ids 1, 2, 4, 5, 6 and 1000. It should also pin down that the value for id 3 is not passed to the constructor, so the test catches any accidental change in behaviour. It should add an unknown field id and confirm it is skipped. Finally, it should build a parcel whose declared size is shorter than its contents and expect a ParseException whose message starts with "Overread allowed size end=".